The game result dialog no longer builds against the rest of the app. Its view binding goes through an unclear ButterKnife entry point rather than the library's normal one. Its yes/no listener interfaces have names that the other dialogs and callers are moving away from. The challenge button calls a WebViewActivity method that probably no longer matches what the activity offers. The dialog needs to compile, bind its views, and open the challenge share flow from the player's activity.

Right now GameDialog binds its views by passing the dialog and its decor view to ButterKnife.a, which is an unclear name. The other dialogs (EventScoreDialog, EventOverDialog, GameReminderDialog) use the same call, so they all share the problem. ButterKnife's standard entry is bind, so I'll switch GameDialog to that, matching the other dialogs. The challenge case casts challengeListener to WebViewGameInfoListener and calls WebViewActivity.startChallenge with its context and the score from its info. GameTopDialog is being moved to a shareChallenge method that takes an activity, so GameDialog should do the same. I still need to confirm that WebViewGameInfoListener exposes an activity field and that shareChallenge accepts it.

The two nested interfaces, GameDialogListener with onYes and GameDialogBackListener with onNo, become YesListener and NoListener. The method signatures stay the same, so only the type names change. EventScoreDialog holds fields of both types and has to follow. Any other class that implements or references the old names, probably in the activities and the callbacks package, also needs a look. I'll update the ChallengeListener javadoc to say the cast reads activity and info instead of context and info.

The null check on challengeListener stays. The cast to WebViewGameInfoListener stays too, and the javadoc keeps warning about the ClassCastException. A test should check three things. After onCreate, the bound views such as textViewMessage are non-null. The yes and no listeners receive the dialog when they fire. The challenge button, given a WebViewGameInfoListener, calls shareChallenge with its activity and its info's score.